On the news detail screen, a right-to-left swipe that arrives before the list of posts has loaded is not handled safely. The screen can break instead of ignoring the gesture. An early swipe should do nothing, and later swipes should still move to the next post.

NewsDetailsActivity hosts a NewsDetailFragment in content_item_detail_container. A right-to-left swipe on that fragment asks the activity to show the next post, and the activity works that out from mPosts. The posts list arrives on its own schedule and may land after the first post is already showing. In that window mPosts is still null. The swipe path probably reads it without checking, so an early swipe would fail instead of being ignored. The fix is a guard in the swipe handling: if there is nothing to navigate through yet, return quietly. I won't queue the gesture for later, because replaying a stale swipe once the list shows up would surprise the user.

The test in NewsAndItinerariesTest should look up the fragment right after setup and call onSwipeRightToLeft before any text or mPosts has loaded. That pins down that the early swipe neither throws nor navigates. The same fragment reference then serves the existing check that a real swipe, made after mPosts is set, still reaches "Il mercato di Natale torna in piazza".